The request tasks that talk to the ObleDor JSON API each hard-code endpoint names, parameter keys and values as string literals, such as "SERIALPROGRAM_FULLLIST", "assetType", "mobil", "sortName" and "asc". The same literals repeat across tasks. A typo or an API rename goes unnoticed until a request fails at runtime, and one change means hunting through many files. I want every task to take these names from one shared place, with no change to what is sent.

In SerialProgramsRequestTask, getEndpointForRequest returns the literal "SERIALPROGRAM_FULLLIST". The base request's fillRequestParams puts "assetType"→"mobil", "sortName"→"serialProgramId", "sortOrder"→"asc" and "numberOfSearchResults"→MAX_RESULTS as a string. The category subclass adds "searchCategories" with the category id. VideoSearchRequestTask, LiveStreamVideoRequestTask, RichtextRequestTask and the other tasks repeat many of the same keys by hand. I am moving them into small holder classes in the api package: Endpoints, RequestKeys, AssetType, SortField and SortOrder. That way each wire string is written once and the compiler catches misspellings. I am choosing plain String constants over Java enums because the params are a Map<String, String> and the endpoint getters return String. Enums would need conversion calls at every use for no gain.

The main risk is a constant whose value differs from the literal it replaces. RequestKeys.SORTBY must still be "sortName", SortOrder.ASCENDING must be "asc", AssetType.MOBIL must be "mobil", and SortField.SERIALPROGRAM_ID must be "serialProgramId". The RequestKeys.NUMBER_OF_SEARCH_RESULTS and RequestKeys.SEARCHCATEGORIES values need the same check. The subclass still calls super first, so overwrite order is kept, which matters for VideoSearchRequestTask's sortOrder override. A test should fill the params for both request variants and assert the exact key/value map and endpoint string, matching the old literals.